The home shift strip's adapter and view holder disagree on shift-map types. The adapter keeps a list of nullable maps, while the view holder uses maps with nullable values. The host view, which passes its sorted shift list through, does not line up with either. Make all three agree so they compile together and the list passes by reference.

HomeShiftAdapter stores mHomeShiftList as ArrayList<HashMap<String, Any>?>, and setHomeShiftList takes the same type. Entries can be null, but the values inside an entry cannot. HomeShiftVH's setItem, doOnShiftItemClicked and helpers such as getSlotName, isShiftToday and getLeaveType take HashMap<String, Any?>?, which is the reverse. Kotlin generics are invariant, so a HashMap<String, Any> element cannot go where HashMap<String, Any?> is expected. HomeShiftView sorts shiftList by safe-casting shiftDayMap["startTime"] to Long, so it probably holds non-null maps and cannot be handed to the current setter.

I'll settle on HashMap<String, Any> with non-null entries in the adapter's list and setter. The view holder parameters become HashMap<String, Any>?. The list is stored by reference, so copying or converting it would break the rule that callers notify after mutating it. HomeShiftView should call setHomeShiftList, setShiftRecyclerView, setHideShiftAttendanceView and setOnHomeClickListener explicitly, and its preferences callback moves to continueWith with fault and cancel checks. A test should check that the adapter sees the same list instance HomeShiftView holds.